The vendor list's search filter, like a few other callbacks across the app, uses placeholder parameter names such as p0 and p1. This makes the filtering code hard to read and review. The parameters should have descriptive names that say what each one holds. Behaviour must stay exactly the same.

In VendorListAdapter's Filter, performFiltering takes the search text as p0. It returns every vendor when that text is empty. Otherwise it trims the text and matches it as a case-insensitive substring against each vendorName. publishResults takes p0 and p1, clears filteredVendors, refills it from p1's values and notifies the adapter. The names carry no meaning, so a reader has to check the Filter contract to see that p0 is the query and p1 the FilterResults. I'll rename them to query and results. Kotlin allows override parameters to differ from the Java names. Only the callers' named-argument use could care, and framework code calls these positionally.

This is a pure rename. The filtering logic, the forced unwraps on vendors and results, and the unchecked cast all stay as they are. I won't touch them here. The same cleanup goes to the TextWatcher in SelectStoreActivity and the dataK parameter in ProductAddPresenter. No new test is needed. The existing behaviour should still hold: an empty query shows all vendors, and a padded query still matches by trimmed substring.